Styling helpers such as underlined() lose text when called on a CharSequence that is neither a String nor a SpannableString, for example a SpannableStringBuilder. The result is empty. The text and any spans it already has should be kept, so that styled builder output can be styled further.

In applySpan, a String is wrapped in a new SpannableString. An existing SpannableString is reused and mutated in place. Any other CharSequence falls through to SpannableString(""). A SpannableStringBuilder, or any other Spanned, therefore comes back empty, and the span is applied over an empty range. The comment and KDoc describe this as intended, but it throws away the caller's content. The fix is to build SpannableString(this) in that branch too. The SpannableString constructor copies the text and, for Spanned input, the existing spans, so bold or color runs on a builder survive and the new span is laid on top. I keep the SpannableString branch reusing the same instance so it still mutates in place. I also update the comment and KDoc to say other types are copied with their spans.

A test should check three cases. Underlining a SpannableStringBuilder keeps its text and its earlier spans and adds a span covering the whole length. A non-Spanned CharSequence such as a StringBuilder keeps its text. Empty input still yields a span from 0 to 0.